The Calculator screen has a preview surface that stays blank: it is never hooked up to the camera. The screen should show a live camera preview. It should also free the camera whenever the screen goes to the background, so other apps and later resumes can open it.

Right now Calculator's onCreate finds the result EditText and loads settings, but it never touches the preview SurfaceView. onResume and onPause only call super, so nothing opens or frees a camera. I'll look up R.id.preview in onCreate, keep its SurfaceHolder, and register surfaceCallback on it. That callback probably starts the preview once the surface exists and sets previewing. The callback and the camera, previewing and previewSurface/previewHolder fields still need checking.

I'll open the camera in onResume rather than onCreate, so it matches a release in onPause. That way a paused activity never keeps it. Camera.open() can throw if another app holds the camera, and it returns null if the device has no back-facing camera. In that case I catch the exception and leave camera null, and onPause has to check for null. In onPause I stop the preview only if previewing is set, then release, clear camera and reset previewing. A test should cover a pause/resume cycle and a camera that fails to open.